On the line generator screen, picks do not stay put. The number grid is rebuilt on every layout pass, and each rebuild clears the current selection. Anything that re-lays out the screen can therefore silently wipe what the user has tapped, including text updates in the counters. The grid should be built once, when its container first has a real measured size. After that, picks should last until the user changes them or switches systems. The screen's state should also be reachable from the shared click and helper code that now drives it, and the help dialog should open as before.

Right now `onCreate` attaches a global layout listener to `linearLayout` as a plain lambda that calls `layoutGrid()`. The comment above it says each call also clears the current selection. A global layout listener does not fire only once. It fires after every layout pass anywhere in the tree. A single tap in `onClick` updates text and toggles `generatefromformula.isEnabled`, which can request layout. That would rebuild the grid and throw away the picks the tap just made. The fix has to make the grid build a one-time event.

The cause is simply that the listener is never removed. The grid needs the measured size of `linearLayout`, which is zero before layout, so hooking the first layout pass is right. Staying subscribed after that is the problem.

A Kotlin lambda cannot remove itself, because inside it `this` refers to the activity and not the listener. So I'll use an object expression implementing `ViewTreeObserver.OnGlobalLayoutListener`. Its first action is `removeOnGlobalLayoutListener(this)`. I also considered the shared `GlobalLayoutListener` in the listeners package, which already does the same one-shot build for `NumbersFromFormula` under kind 5. It casts its target to `NumbersFromFormula`, though, so reusing it would mean adding another kind and cast. For a single call site, the inline object is clearer. Inside the callback I'll call `linearLayout.removeAllViews()` and then `createTable()` before `layoutGrid()`, so the container holds exactly one table built for the measured size.

Ordering needs care. The first layout callback comes before `onItemSelected`, so the table exists by the time the spinner reports its initial selection. I should still check that the selection handler tolerates the table being freshly built. I also need to check that it does its own rebuild when the system actually changes, because the layout callback will no longer do that. Removing the listener inside the callback is safe on the observer, and the removal happens before any work that could trigger another pass.

Other code now touches this activity directly, probably `LineGeneratorClickListener` and related helpers. That code needs `table`, `ChosenText`, `tickets`, `allTickets`, `labels`, `entries` and `maxNumbers`, so I'll drop `private` on those. I'll tighten `tickets` and `allTickets` to `ArrayList<String>`, since nulls never belong there. `entries` becomes `ArrayList<MatchCounts>` to match how match counts are now carried. Every reader of these lists probably needs a look after the type change. `MessageDialogFragment` now exposes `newInstance` instead of `newDialog`, so the help menu call must follow that rename.

A test should first tap a few cells and then force a relayout, for example by changing a counter's text or calling `requestLayout`. The picks and `tickets` should survive, and `generatefromformula.isEnabled` should still reflect whether `tickets.size` is within 7..49. The test should also assert that after the first layout `linearLayout` contains a single table. Finally, changing the spinner selection should still produce a correctly sized grid for the new system.